In Provincia's keyboard setup, the local action bound to the up arrow is spelled "uppArrow", while its sibling actions are named downArrow and pageDown. The misspelling makes the code harder to read and search. It should be renamed with no change in behaviour.

Provincia registers several AbstractAction instances on geteditor() with registerKeyboardAction and WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. They are downArrow for VK_DOWN, the up-arrow action for VK_UP, and pageDown. The up-arrow one is declared as uppArrow, and the VK_UP registration passes it by that name. The doubled "p" is just a typo. It breaks the pattern of the other names, and anyone searching for "upArrow" next to "downArrow" won't find it.

The variable is local to this setup block, so renaming it to upArrow touches only the declaration and the one registerKeyboardAction call that uses it. Nothing outside the method can refer to it. The action body, including the check on getpopupMenu().isVisible(), and the key binding stay exactly as they are. I'm not adding a test, because the behaviour doesn't change. The only check is that the file compiles and that pressing the up arrow still reaches the same action.